Two call sites here use parameter names that no longer match the components they call. The Taboola grid expects its click callback under a Taboola name, and the sticky header item now takes a different name for its stick flag. Until the argument names are updated, the call sites don't compile. The behaviour should stay the same.

In ArticleContractContentLoaded, when showTaboolaAds and shouldShowNonStickyAds are both true, the code calls SelriVikAds.TaboolaGrid and passes the click handler as onOutbrainClick. Labelling a Taboola widget's callback with Outbrain's name is misleading, and the grid's parameter is probably now named onTaboolaClick. Likewise, LayoutContractContentLoaded calls stickyHeaderItem with shouldStick =, and that helper probably now declares isSticky. Both are named-argument mismatches, so the fix is to update the argument labels while keeping the values the same. The local onOutbrainClick variable and the shouldStick parameter keep their names for now. Renaming them would spread the change to every caller of these composables, and a plain relabel is enough.

I still need to check that TaboolaGrid and stickyHeaderItem really declare onTaboolaClick and isSticky, and whether other callers use the old names. No logic changes, so the tests should pin down that a Taboola click still reaches the handler and that the header still sticks only when shouldStick is true.